In the market detail screen, the local variable that holds the "hideflag" intent extra is named isRightArrowVisible. That name is misleading: the value is a string flag, and a value of 1 hides both arrows. Rename it so readers aren't misled, with no change in behaviour.

The code reads the "hideflag" string extra from the intent into a local called isRightArrowVisible. If that string is non-null and non-empty, it converts it with PbSTD.StringToInt into initFlag, which otherwise stays 0. An initFlag of 1 hides both arrows. The name reads like a boolean about one arrow's visibility, but the value is a raw string flag about hiding both arrows. A reader could easily invert the logic. Renaming the local to hideFlag, matching the extra's key, is the smallest fix. Renaming initFlag too, or changing the conditional, would risk touching behaviour for no gain.

The variable is local, so only its uses in this method need updating: the null check, the isEmpty check and the StringToInt call. The null, empty and value-of-1 paths stay exactly as they are. This fits the other readability renames going in alongside it. A test should confirm that a missing extra, an empty extra and "0" all leave the arrows governed by the list, and that "1" hides both arrows.